The ijkplayer wrapper is hard to maintain because it talks to the library through names that say nothing. It calls methods such as `a`, `b`, `f`, `g` and `n`. It implements the listener interfaces `b_2.e`, `b_2.b_3`, `b_2.c_2` and `b_2.d_2`, and its callbacks are all called `a` or `b`. Nobody can tell which call prepares, starts or releases the player. The wrapper should be written against ijkplayer's ordinary public API, with readable names. Its behaviour must stay the same, and any I/O failure when setting the data source should reach the caller.

Right now `IjkPlayerWrapper` holds an `IjkMediaPlayer` and drives it through one- and two-letter names. In the constructor, `player.b(3)` is followed by four `player.a(...)` calls, each with a cast to `b_2.e`, `b_2.b_3`, `b_2.d_2` or `b_2.c_2` to pick an overload. Options go through `player.a(4, key, value)`. The lifecycle runs through `f`, `g`, `i`, `h`, `m` and `l`, and the decoder query is `n()`. The callbacks are overrides named `a` and `b`, and only their names and parameter lists tell them apart. Even the comment on `prepareAsync` has to say the listener "fires later from a(...)". Reading what happens when means tracing signatures rather than names.

What I want is for the class to use ijkplayer's named API. It should implement `IMediaPlayer.OnPreparedListener`, `OnCompletionListener`, `OnErrorListener` and `OnInfoListener`, and override `onPrepared`, `onCompletion`, `onError` and `onInfo`. It should call `setAudioStreamType`, `setOnXListener(this)`, `setOption`, `getVideoDecoder`, `setSurface`, `setDataSource`, `getDataSource`, `prepareAsync`, `start`, `pause`, `stop`, `reset`, `release`, `getVideoWidth` and `getVideoHeight`. I pair each old call with its named equivalent from its arguments and from what the surrounding wrapper method does. For example, `a(surface)` sits inside `setSurface`, `j()` inside `getVideoWidth`, and `f()` inside `prepareAsync`. Once the setters have distinct names, the casts in the constructor are no longer needed. Passing `this` to each named setter is enough, and the registration order stays the same.

I am not putting an adapter layer around the unclear interfaces. That would keep the confusing names in place and add indirection. A direct rename keeps the class a thin adapter. I am also keeping every argument exactly as it is. The audio stream type stays 3. Options stay in category 4 with the same keys: `mediacodec-avc` set to 1 only when requested, `loop` only when the count is greater than 1, and `framedrop` only when the value is non-null and within -1..120. `getDisplayQuality` keeps its switch on the decoder value, so 1 still maps to 981 and unexpected values still fall through to the third code. The callbacks keep their bodies: the error listener still gets a generic Throwable, and every info code still goes to the buffering listener.

One real signature change comes with the named API. `IjkMediaPlayer.setDataSource(String)` declares `IOException`, so the wrapper's `setDataSource` must declare `throws IOException` instead of swallowing the exception. Because it overrides `Player.setDataSource`, the `Player` interface has to allow that exception as well. Every caller of `Player.setDataSource` then needs a look, to catch the exception or pass it on. The system-player wrapper probably declares the same, since the platform `MediaPlayer` throws there too. The Exo wrapper is moving to named ExoPlayer classes at the same time, so the engines stay consistent.

Comments need to follow the code. The Javadoc on `getDisplayQuality` should name `getVideoDecoder()`, and the note on `prepareAsync` should point at `onPrepared`. The class comment's promise still holds: the player is built at construction, and `release()` leaves the field set.

A test should check that `prepareAsync` does not call the prepared listener synchronously, and that it fires once preparation finishes. It should check that completion is relayed with the wrapper as the argument, and that an error reaches the error listener as "ijk player exception!". It should also check that options are applied only under their guards. ijkplayer depends on native libraries, so it is probably hard to run under Robolectric. The engine-independent contract, prepared then completion, can be covered for the system-player wrapper, and the ijk path probably needs an instrumented check.